The view model field on our screens and fragments has an unreadable name: e_3 in fragments and u_2 in activities. Every call site, and the test helper that reaches the view model by reflection, has to know which opaque name applies. Use one clear, descriptive name everywhere so the code is easier to read and test.

In this appointment fragment, three places use the base class's e_3 field as the view model. The e() setup method observes updateListenModelLiveData on it. showSuccessMessage calls chooseAddress("完成设置"). The appointment branch calls updateListenModel with 0.0, 0.0, "" and type 3, plus start and end times in epoch milliseconds. The sibling fragments use e_3 the same way, and HelpActivity uses u_2. The name says nothing about what the field holds, and activities and fragments name it differently. Because of that, the test base's model() helper has to branch on whether the screen is an Activity before it picks the field name.

I'm renaming the field to viewModel in the base classes, which I still need to check, and updating each use. Adding an accessor would leave the odd field in place, so renaming is cleaner. Behaviour must not change: the same LiveData is observed and the same arguments are passed. After the rename, model() can look up "viewModel" for both kinds of screen without the Activity branch. OrderFragment's null check in onResume and its comment need the new name too. A test should show that model() returns a non-null view model for both an activity and a fragment.